When a staff member opens the 邀请同事 pop on the work tab, the company's invitation QR code appears only at its small in-pop size. A colleague standing nearby can find it hard to scan. Tapping the code should open it enlarged in its own dialog, on top of the invitation pop, showing the same image that is already loaded, so the colleague can scan it comfortably.

At present SharePop loads the server's invitation code into iv_qr_code as a BitmapDrawable (168 px wide for the 21-module code drawn 8 px a module) and shows the company name beside it. Nothing happens when the image is tapped, so the code can never be seen larger than the pop allows. I want a click listener on iv_qr_code that opens a separate Dialog holding an ImageView with id iv. Rather than fetching or regenerating the code, I reuse the drawable already on iv_qr_code, so the big view shows exactly what the pop shows without another network call. I still need to check whether an existing layout with an iv view can be reused for that dialog, or whether one has to be written. Before the drawable arrives the image is probably still the placeholder or error picture; the listener may need to ignore taps until a BitmapDrawable is present. It must not simply resize the existing pop.

The test signs in, opens MainAty, shows SharePop with pop_round_translucent and Share_url, and waits until the code's drawable is a BitmapDrawable. It then calls performClick on the image and takes ShadowDialog.getLatestDialog(). It checks that this dialog is not the pop itself, that it is showing, and that its iv holds the very same drawable instance as iv_qr_code, checked with assertSame and not just equal size.